When MainActivity handles a navigation deep link that has to rebuild the back stack, it builds and launches that stack through an opaque helper class `l`. That helper calls unclear methods and reads an internal intent list directly. We want the same behaviour through the platform task-stack API. The rebuilt stack should still launch with every intent carrying the deep-link intent, and the host activity should still finish afterward. The current path is hard to read and relies on the helper's internals.

Right now, once the deep-link ids are confirmed present, the code creates an `l` from the context. It calls `h` with a copy of the intent, which apparently adds it with its parent stack. It then loops over the helper's field `c` to put the original intent under "android-support-nav:controller:deepLinkIntent" on every entry, and calls `j` to start it. After that, `controller.b_4` is finished if it is non-null. The names say nothing, and reaching into `c` ties this code to the helper's layout. I'll switch to `android.app.TaskStackBuilder`: create it, add the copy with addNextIntentWithParentStack, iterate with getIntentCount and editIntentAt, then call startActivities. I'm not keeping a wrapper around `l`, because that would keep the hidden dependency.

The platform builder resolves parents from the manifest's parentActivityName. That is probably what `h` did, but I should check the manifest declares parents where the old helper might have used other metadata. editIntentAt returns the live intent, so putExtra still touches each stacked intent. The `b.i.b.l` import goes away. I still need to check whether anything else in the project uses `l`. A test should confirm that every intent in the started stack carries the deep-link extra and that the host activity finishes afterward.